The home fragment still casts its host activity to the old MainActivity for login checks, tab refresh and the "delivery" shortcut. The main screen now lives in a different activity class with its own API, so these casts break. The login check has been renamed, the bottom tab button the shortcut uses has a new name, and the record page is reached through a different accessor. Every home action that needs a login, plus the jump to the received-parcels list, has to keep working the same way against the current main activity.

Right now HomeFragment assumes `_mActivity` is a `MainActivity`. It casts to it in fifteen places. Most are the `checkLogin()` guard at the top of handlers such as `openReminderDialog`, `openCodAccount`, `openApplyPayment`, `openMaterialSys`, `openApplyInvoice` and `openCallCenter`. The ID-code click listener uses the same guard. Setup calls `refreshTab()` on it, and `openDeliveryTab` reaches into `binding.bottomTab.receivedTab` and `tabNavigator` to switch to the received fragment. Since the main screen is now hosted by `BaseMainActivity`, each of those casts either fails to compile or throws a ClassCastException at runtime.

I'm keeping the fix mechanical. Every cast points at `BaseMainActivity`, and every `checkLogin()` call becomes `ensureLoggedIn()`. That is the name the new activity exposes for the same "return true if logged in, otherwise start login and return false" contract. I also need to confirm in that class that it returns a Boolean with the same meaning, because every guard here reads `if (!...) return`. `refreshTab()` keeps its name, so only the cast changes there. For `openDeliveryTab`, the old bottom tab view and the navigator field don't exist in that form any more. The tab I click becomes `binding.tabBoot.searchTabButton`, and navigation goes through `recordPage().index2ReceivedFragment()`. I should check that `searchTabButton` really is the tab hosting the parcel records and that `recordPage()` returns the fragment exposing `index2ReceivedFragment`. Otherwise the shortcut would land on the wrong page.

I could instead define an interface for login checks and tab control and cast to that, so the fragment stops depending on a concrete activity. That would be cleaner. But the fragment also touches `binding` directly, and nothing else in the project is changing alongside this. A narrow rename of type and methods has the smallest risk of changing behaviour, so I'll leave the abstraction for later.

I'm keeping the existing nullability shapes as they are. Most guards use `(as? ...)!!`, which still crashes with an NPE if the fragment is hosted somewhere else. `openSmartShop` uses a safe cast with a null check. The ID-code listener and setup use a hard cast. Those differences were already there, and rewriting them here would muddy the migration. The tracking events and their order relative to the login check stay the same too. For example, `openComplaintSuggestion` still tracks before checking login, and `openCodAccount` tracks after. `visibilitySwitch` is still referenced as a bare expression in `openSmartShop` and `openCallCenter`. That is odd, but it's untouched here.

Beyond this file, I need to search for other fragments that still cast to `MainActivity` or call `checkLogin()`. They would break the same way. The import swap in this file covers only HomeFragment.

For tests, an instrumented or Robolectric test hosting HomeFragment in `BaseMainActivity` should confirm three things. First, tapping a guarded entry while logged out does not open its dialog or web page and does trigger the login flow. Second, the same tap while logged in opens the target. Third, the delivery shortcut ends up with the search tab selected and the received fragment showing. A simple launch test that reaches view setup would catch any leftover cast, since `refreshTab()` runs unconditionally there.